When a sales person submits their job certification, any paper photo that fails to upload is quietly left out, and the submission still goes ahead with whatever uploaded. This can happen when a picked photo has since been deleted from the phone or the network drops. The backend then gets an incomplete certification, and the user is never told. What I want is that a failed upload of any paper, or of the head picture, stops the submission. The user should see an upload-failed message so they can check their connection and retry.

Right now the certification screen uploads the head image and then the selected papers one at a time on a background thread. It busy-waits on upIndex, which only moves forward in completionHandler. That handler runs for every file whatever the result. It bumps the counters first and only adds a key to renZhengMode.other on success. The loop therefore always reaches defaultSelect.size() and then calls uploadSuccess(), and a failed paper simply drops out of the request. The comments even describe this as intended, so this is a deliberate choice I'm reversing.

The least intrusive fix is a volatile failure flag next to upEnd and upIndex. completionHandler sets it when info is not OK. I keep the counter increments in place, because the loop still depends on upIndex moving. The flag is reset at the start of upload alongside upEnd, so a retry starts clean. The loop condition gains a check on the flag, which stops the remaining papers from being sent once one has failed. I also considered counting successes against the selection size after the loop. The flag is simpler, and it also cuts off pointless further uploads.

The head image needs its own check. The loop still waits for headImageHelp.upEnd, and then I treat a headBitmap that is still held as a failed head upload. That assumes the helper clears the bitmap on success, and that should probably be confirmed in its code. On either failure I post showUpErrorMsg("上传失败,请检查网络") through HandlerUtil and return before uploadSuccess(), so nothing reaches the backend. The comments on completionHandler and on the loop need rewriting to match.

One edge case: a failure can arrive while the loop is waiting, not sending. The flag is volatile and the condition is re-read every pass, so the loop exits on its next poll. The early return leaves the progress dialog to whatever showUpErrorMsg does, and I should check that it dismisses it.

The test should drive the real screen in SalesStaffTest. It opens the screen with a RenZhengMode that has a name, gender and avatar, from an account whose role is 0. It calls go() for the add tile, and feeds the picker result back through MemCacheUtil and the picker's "mesageKey" with HandlerUtil. The picks are one real JPEG written to the cache dir and one path that doesn't exist, standing in for a photo deleted since picking. After the title-right click it waits for the dialog text or for the activity finishing. Then it asserts the error text is shown and that nothing was stored under "/user/jobauth". That pins down both the user-visible message and that no partial submission happened.